In the adore list, when viewing my own list and a store entry occupies the first row, the no1/no2/no3 rank badges land one row too early. The top-three badges should mark the first three actual people, whether or not the store row is present.

Today the rank badge is driven directly by the row's position: when fromMe is true and position is below 3, rankView is shown with rankIcons[position]; otherwise it is hidden and its drawable cleared, because rows are recycled. That assumes position 0 is the first ranked person. When storeCount is greater than 0, though, an extra row probably sits at the top of the list, so the store row (or the position slot it occupies) is treated as rank one and every badge shifts up by one. My plan is to derive a rank that subtracts one from position when storeCount > 0 and otherwise uses position directly, then use that rank both for the below-3 check and as the rankIcons index.

I'm assuming the store row is always at index 0 and takes a single row no matter how large storeCount is. That is worth confirming in getCount and getItemViewType, and if that branch can ever reach position 0, rank would be -1 and index out of bounds. The recycled-view reset stays in the else branch. A test should check that with a store row present, positions 1–3 carry ranks one to three and position 4 carries none, and that without a store row, positions 0–2 carry them.